The nearby-parking car screen does not line up with the APIs it relies on. Its lifecycle hooks, its screen-manager, template and row calls, its location listener and its presenter calls all use names that do not match the car app library or our own interfaces. As a result it does not fit with the other car screens and cannot be relied on to work.

The start screen opens it with just a car context. From there it should behave like the other list screens:

- start the nearby presenter when the screen starts and stop it when it stops
- redraw and reload zones on every location fix
- show the error screen when no location is available
- show each zone's label and address, opening the zone's detail screen on tap

Right now `NearbyParkingPresenter` overrides `S0` and `s3` as its lifecycle callbacks. It registers itself with `lifecycle.a(this)`, pushes screens with `screenManager.l(...)` and invalidates with `a6()`. It builds rows with `g`, `a` and a header action via `template.b(Action.b)`, and it caps the available space with `j_2.e`. These names are unclear and do not correspond to what `DefaultLifecycleObserver`, `ScreenManager`, `Row.Builder` or `ListTemplate.Builder` expose. `FavoritesListScreen` and `ParkedInScreen` are being moved to `addObserver`, `onResume`, `onGetTemplate`, `setTitle`, `addText`, `setHeaderAction(Action.BACK)`, `push` and `invalidate`. This screen needs the same treatment so it compiles against the real library and its callbacks are actually invoked.

The location side has the same mismatch. The class implements `location.LocationUpdateListener` with `onLocationChanged` and `onLocationFailed`. The callback handler created by `createCallbackHandler(carContext.applicationContext, this)` expects an `app.location.LocationListener`, so I switch to that interface and implement `onLocationReceived` and `onNoLocation`.

On the presenter side, `AndroidAutoNearbyPresenter` is driven through `start()` and `updateLocation(...)`. The presenter's real entry points are `onResume()` and `loadZonesFor(LatLng)`, so the lifecycle `onStart` calls `nearbyPresenter.onResume()`. `onStop` keeps calling `stop()`. Each fix stores `lastLocation`, calls `invalidate()`, and hands a `LatLng` to `loadZonesFor`.

I could keep the odd short names and bridge them with small wrappers. I don't, for two reasons: the sibling screens are settling on the library's own method names, and the new start screen constructs this class directly with `NearbyParkingPresenter(carContext)`. Using the real names keeps every car screen readable in the same way, and it keeps the constructor signature untouched, which the start screen depends on. For the row cap, `minOf(screenSizeDp, MAXIMUM_SIZE_DP)` says exactly what the comment describes, with no helper from an unclear package.

Edge cases I need to preserve:

- **Off-thread failure callback.** `onNoLocation` may arrive off the main thread, so it still posts `showErrorScreen` through a main-looper `Handler`.
- **Empty zone list.** It still yields a single non-browsable row with the "no nearby parkings" text.
- **Misleading method names.** `showLoading` still pushes `LocationPermissionPresenter`, and `showLocationRequired` pushes `LocationSettingsPresenter`, despite what the names suggest.
- **Zone id type.** `ParkingZone.id` is now a wrapper, so `openZoneDetail` passes `parkingZone.id.value` to `ParkingZoneScreen`. `FavoritesListScreen` passes a plain `Long` id there, so `.value` is probably a `Long`, but I should confirm the wrapper's type. The raw `getContentLimit(2)` constant stays as it is.

Beyond this class, the location interface and presenter API have to exist with these names. Any other implementers of the old `LocationUpdateListener`, or callers of `start`/`updateLocation`, probably need the same update; I still need to check for them.

A test should pin down the following:

- Starting the lifecycle calls the presenter's `onResume`, and stopping calls `stop`.
- A received location triggers `loadZonesFor` with matching latitude and longitude.
- `onNoLocation` ends in a pushed `MessageScreen`.
- The template carries a BACK header action and the nearby title.
- Each zone row shows its label and address, and clicking one pushes `ParkingZoneScreen` with the id's value.
- The available space never exceeds `MAXIMUM_SIZE_DP`.